When a class contains an "insteadof" rule but uses no traits at all, the annotator stays silent. The traits named after "insteadof" are missing, yet the user sees no error and gets no quick fix to add them. That case should be reported in the same way as a class that uses some traits but not the required ones. Each named trait the class doesn't use should get an error.

In checkRequiredTraitsArePresent, the code collects the enclosing class's trait names into a case-insensitive set. It then loops over the overrides and flags each one whose FQN is not in the set. The whole loop sits inside a guard that skips it when the set is empty. A class with no traits is exactly the case where every named trait is missing, so the guard hides the errors that matter most. The Javadoc even describes this silence as intended. I'll drop the guard and run the loop every time. An empty set then makes contains fail for every override, and each one gets the "required.trait.0.wasn.t.added.to.1" error with the PhpAddTraitUseRuleQuickFix, same as in the partial case. I'm not moving the check anywhere else, because the per-override reporting is already correct.

The Javadoc has to say that each named trait is reported when the class uses no traits. The parallel PhpAnnotatorVisitor with the THashSet-based set needs the same fix. There, the early return should key on an empty overrides collection instead of an empty trait set, and its comment should be updated to match. The fqn null check stays, so unresolved references are still skipped. Tests should cover four cases: a class with zero traits and an insteadof naming one or more traits, which should get one error per trait; matching that differs only in case, which should pass; a partially used trait list; and an empty override list, which should give no errors.